The challenge publishing presenters are full of unexplained magic numbers. Challenge types are compared to 1 and 2, and the subject-type argument sent with create requests is written as `getSubjectId() > 0 ? 1 : 2`. Every response payload is cast by hand, for example `(CreateChallengeResult) pDwon.getData()`. A reader has to go find out what each number means, and a wrong cast only fails at runtime.

I want these presenters to read in domain terms: friend versus offer challenges, and library versus custom subjects. Response data should be used directly without casts. Behaviour must stay exactly the same.

Right now the challenge publishing presenter separates friend and reward challenges by comparing `simpleChallenge.getType()` against the literals 1 and 2. It does this in `isFriendChallenge`, in `isRewardChallenge` and in the switch inside `requestSubmitCreateSimpleChallenge`. The only thing that explains the numbers is a comment ("Type 1 is a friend challenge and type 2 a reward challenge"). The same file builds `CreateChallengeUp` with `getSubjectId() > 0 ? 1 : 2`, and then repeats that expression when it builds the local `CreateChallenge` after a successful response. After success it also reads the new challenge id through `((CreateChallengeResult) pDwon.getData()).getId()`, which needs an import used only for that cast.

The cause is simple. Meanings that belong to the model and request classes are written as bare integers at every call site, and the down classes probably return a loosely typed payload, so every caller has to cast. These presenters can't use typed data until the down classes expose it with a real type. That part lives elsewhere. I still need to confirm that `CreateChallengeDown`, and the whitelist and subject downs, actually declare the result type on `getData()`. If they don't, dropping the casts won't compile.

For the type codes I'll use named constants on the classes that own each meaning: `SimpleChallenge.TYPE_FRIEND` and `TYPE_OFFER` for the challenge kind, and `CreateChallengeUp.SUBJECT_TYPE_LIB` and `SUBJECT_TYPE_CUSTOM` for the subject source. The true-or-dare request gets its own pair on `CreateTrueOrDareUp`. An enum would be cleaner in theory. But `getType()` returns an int that comes from the server, and the switch needs compile-time constants, so `static final int` fields keep the wire format as it is and still work as `case` labels. I'm not putting private constants inside the presenter, because the pick-subject presenter does the same checks, and one shared definition is the whole point.

Edge cases are about preserving what happens today. Values must stay identical: friend is 1, offer is 2, library is 1, custom is 2. The `> 0` condition on `getSubjectId()` stays exactly as written, so a subject id of 0 still means custom. The switch currently ignores any type that is neither 1 nor 2, and it must keep doing that. The null checks on `getData()` and on its list in the whitelist presenter also need to stay once the casts are gone.

Other code has to change along with this. The pick-subject presenter's type checks move to the constants. The subject, whitelist and true-or-dare presenters drop their casts and their now unused result imports. While I'm in those files I'll fix a few misleading names that hurt readability. The max-money parsing in the true-or-dare presenter stores into `maxMoney` through a local called `min`, and I'll rename it to `max`. The whitelist `init(String stringExtra)` parameter becomes `gid`. The `PublishChallengePresenter.init` parameters get renamed to match what they actually carry; I need to check the implementation's parameter order against the interface before I rename them.

Tests should pin the wire values. With a subject id above 0, the `CreateChallengeUp` and `CreateTrueOrDareUp` requests must carry 1, and with 0 they must carry 2. A `SimpleChallenge` of type 1 must route to `submitFriendChallenge`, and type 2 to `submitOfferChallenge`. `isFriendChallenge` and `isRewardChallenge` must return the same answers as before in both presenters. After a successful create, the `CreateChallenge` passed to `executeOnCreateSuccess` must carry the id from the response data.